The fund detail screen test no longer matches how the stock detail screen behaves. The header with the quote and chart now scrolls away, and the content tabs pin under the title bar. The test still checks tab content with plain text waits that assume everything is always laid out. The test should follow what a user actually does: scroll the header up, then tap 资金 and 同类 and see each page's rows. This keeps the fund tabs covered as the screen's layout changes.

Right now the fund test opens StockListDetailActivity, waits for "同类" and then checks for "持仓股". It expects "场外资金" to be in the texts straight away, before any tab is tapped, because that page is built beside the first one. After tapping 资金 and 同类 it waits for each row with AppRun.waitFor on the screen's texts. Now that the tabs sit in a collapsing header under stock_detail_bar, this probably no longer holds. A tapped tab's pager only scrolls to its page as it is drawn, and plain waits don't draw the window, so the row might never be laid out where the text collector can find it.

First I collapse the AppBarLayout with setExpanded(false, false), with no animation, as a user scrolling the header up would. For the page checks I use StockDetailScreenTest.shows in place of waitFor. That helper advances the main looper's clock and draws the decor view each frame, as a device would. The sibling index test and the stock screen test get the same treatment, so I keep the helper in one place instead of copying a draw loop into each test.

I move the "场外资金" check to after tapping 资金 and waiting for the purchase/redemption row. That way it no longer depends on the neighbouring page being measured before anything is shown. The test should still pin down three things: the 同类 and 持仓股 tabs show once the header collapses, the index strip shows "+0.54%" once, and each tapped tab shows its first row within the wait.